Some names in the pose similarity code are misleading. The relative-position helper takes two landmarks with near-identical names, so it is hard to tell which one the offset starts from. The segment comparison stores direction vectors in variables called "angle". I want these renamed so the names say what the values are, with no change to any computed score.

In calculateRelativePosition the parameters are landmark and landmark1, and it returns landmark1 minus landmark for x and y. Because the names barely differ, a reader can't tell the direction without working it out. I'll rename them start and end, so the subtraction reads as end minus start and the offset clearly points from the first argument to the second. Keeping the argument order keeps every caller's result the same. In the segment loop, angle1 and angle2 are really end-minus-start vectors, and angleDiff is their squared distance divided by bodyPartWeight. No angle is ever computed. I'll call them vector1, vector2 and vectorDiff, which matches the existing comment saying the line's vector is being computed.

This is a rename only. The arithmetic, the min(1f, …) cap on each pair's contribution and the totalWeight counting all stay as they are. Other files in the change probably need a look to confirm no call site depends on the old names, for example through named arguments to calculateRelativePosition. Any existing tests should pass unchanged. A useful one would check that calculateRelativePosition returns end minus start for a known pair of landmarks, and that the segment score is the same before and after the rename.